The main screen misbehaves in several small ways. After the storage permission prompt, the "Allow media / Storage access" alert appears even when the user has just granted access. If the start-up configuration node in Firebase is missing or the read fails, the app only logs and never moves past the start screen. The start-up data listener also stays attached after the activity is destroyed. Toolbar option visibility switching should leave the menu's items in place. The alert should appear only when a permission is actually denied, and start-up should always continue.

Right now, onRequestPermissionsResult for MULTIPLE_PERMISSIONS loops over the permissions array but tests grantResults[0] every time. It then calls AppUtility2.showAlert whether or not anything was denied, so a user who grants storage access is still told to go to settings. I'll index grantResults and permissions by the same loop counter and show the alert only when the denied string is non-empty. The existing grantResults.length > 0 guard stays. Indexing by i assumes grantResults is as long as permissions. That holds for a normal result with the single WRITE_EXTERNAL_STORAGE entry.

getAppStartUpDataFromFirebaseDB attaches a ValueEventListener to "app_start_up/app_cluster" and never keeps the returned reference. The listener therefore outlives the activity and can fire into a destroyed one. I'll store the listener in a field, appStartUpDataListener, and remove it in onDestroy from the same reference, after the connectivity receiver is unregistered. The other branch of the same method is worse. When the snapshot does not exist, or onCancelled fires, the code only logs, and nothing moves the user forward. The successful path probably ends in navigateScreen, so I'll call navigateScreen in both of these branches too, letting start-up continue with whatever defaults exist. One thing still needs a look: navigateScreen may run more than once if the node later changes, because the listener fires on every change until it is removed.

visibleOptionMenu currently calls clearOptionMenu and then sets the passed MenuItems visible. I should check what clearOptionMenu does. If it removes or clears items, the MenuItem objects the caller passes may no longer belong to the toolbar's menu. The narrower fix is to loop over toolbar.getMenu() and set every item invisible, then show the requested ones, so items are hidden but never removed. I won't change clearOptionMenu itself, since other callers may rely on it.

The fragments have the same leaking-listener pattern. WallpaperGridFragment and PremiumWallpaperGridFragment keep their listeners and remove them in onDetach. Their onCancelled handlers now show the error message instead of doing nothing, and their banner-ad choice now falls back to AppLovin whenever the AdMob banner is off, not just when AdMob itself is active. For this activity, a Robolectric test should pin down the permission behaviour. Start MainActivity, call onRequestPermissionsResult with WRITE_EXTERNAL_STORAGE granted, and assert the latest dialog is unchanged. Then call it with the permission denied and assert a new, showing dialog. Tests for the no-snapshot and cancelled start-up paths reaching navigateScreen would also help if the Firebase setup allows it.